The red "new" dot on the unlock window's Themes button is unreliable. It only learns about new themes after the user has already opened the theme store, because that is the only place the theme list is fetched from the server. A theme added on the server therefore goes unannounced until the user happens to visit the store anyway. The dot should light up whenever the server offers a theme the store has not yet shown. It should go away once the store has actually displayed those themes. The built-in theme should also appear with its title in the store list.

Today the unlock window sets the dot's visibility once, from `ThemeStoreHelper.hasNewTheme`. That call compares the ids in the cached theme list with the ids noted as seen. The cached list is only filled in by `ThemeStoreActivity` when it fetches from the server. The existing test also shows `clearNewTheme` being treated as the action of the unlock window's theme button. Two things go wrong with this. First, the window can never learn about a theme on its own, so the dot is always stale until the store has been opened. Second, marking themes as seen at the moment of the tap snapshots the old cache. Whatever the store then fetches counts as new again, even though the user is looking at it.

I want the window to refresh the list itself. I'll add a `refreshNewTheme` helper that runs the same `ThemeRequester` fetch in the background and writes the result into `AppLockSettings`' cached themes. It then posts onto the dot view to set it VISIBLE or GONE from `hasNewTheme`. `BaseUnlockWindow` still sets the dot synchronously from the cache first, so there is no flicker while the request runs, and then calls the refresh. If the fetch fails, I leave the dot untouched.

The cached list has to look exactly like the store's, or the id comparison will drift. So the helper removes the server's own "starry" entry and puts a `WindowLocalRequestThemeInfo` at index 0, the same arrangement the store keeps. Marking as seen moves into `ThemeStoreActivity`. I'll call `clearNewTheme` right after `themeAdapter.setThemes` in both places: where a cached list is shown, and where the fetched list is shown. "Seen" then means "the store displayed this list", which is what the dot is meant to track. The button's own clearing probably needs to go, or at least be checked, so a tap alone doesn't hide the dot before the store has shown anything.

While looking at the list, I noticed the built-in entry has no title because `WindowLocalRequestThemeInfo` never sets one. I'll set it from `WindowLocalThemeInfo.TITLE` in the constructor. The store test will then assert that the first row's title reads "starry".

The old test drove everything through the store and called `clearNewTheme` by hand, so it would pass under the broken behaviour. I'll replace it with one that goes through the real window. It installs a launchable app, initialises `LockManager` with the pattern and PIN windows, and sets a PIN. A helper shows the window through `WindowLockHelper` and steps so the refresh can return. It then finds the root view holding `new_red_point` among the `ShadowWindowManagerImpl` views, records the dot, and checks the button reads "Themes". Next it clicks the button, builds the store from the next started activity, asserts the window is no longer showing, and steps until the store shows the expected count.

The test should pin down the full cycle. On the first visit the dot is VISIBLE, learned purely by the window's refresh. On the next visit it is GONE. After a new theme directory appears on the test server, the dot is VISIBLE again, and then GONE once more. That proves the window picks up server changes and that only the store's display clears the dot.